When the user backs out of the splash screen before it moves on, the app still opens the next screen a few seconds later, even though the user has left. After the consent form is dismissed with consent given, the form is also loaded again for no reason. Leaving the splash should really leave it: nothing should open afterwards.

Right now the splash uses Ad_Show as a gate. The consent form closes it, and afternpa reopens it before it requests the interstitial. A still-pending 12-second task and the ad callbacks check this gate before opening the next screen. Nothing closes the gate when the activity goes away. So after the user presses back, the delayed task or a late ad callback can still launch the next screen. In onConsentFormDismissed, the branch where getConsentStatus() is 3 calls afternpa() and then falls through to loadForm(). That starts the ad path and loads the consent form again in the same dismissal.

I will return right after afternpa() in that branch, so loadForm() runs only for dismissals without consent. I will override onDestroy to set Ad_Show back to false, which keeps any pending task from acting. afternpa can still be reached on a finishing activity, for example through a consent callback that arrives late. An isFinishing() check at its top stops it from reopening the gate or loading an ad there. Cancelling the handler task itself would be an option too, but the gate already guards every path that opens the next screen. A test should build the splash, let it run briefly, press back and destroy it, then assert that no next screen is started within the following 15 seconds.